In a live room, opening the streamer's energy-rank board from the room's leaderboard label works, but tapping the "Streamer's score" row on that board crashes the app. The crash happens when the room's leaderboard page opens, because its tab view has no background frame. Tapping the score row should open the room's leaderboard without crashing. It should show the "Gift" and "Watch time" tabs and the fan's row with the points they sent. It should stay on screen after the selected tab's background is applied. This is a common path from the streamer's board.

The energy-rank test in EnergyRankTest signs up a streamer and opens a live room. It sends 300 points of gifts through gifts(live, 300) and signs in. It then checks that the room's leaderboard label opens the streamer's board with their level, "Streamer's score", "300", "/points received" and "Achievement". It stops there and never taps the score row. The score row leads to LiveLeaderboardDialogFragmentSimplify, and that page crashes because its tab view has no background frame. The crash probably comes when the selected tab's background is set after the tabs are laid out. The code that sets that background expects a frame that the layout does not give it. Because it happens after layout, the page can look fine at first and then fail on a later pass of the main looper.

The real fix belongs in the leaderboard page or its tab layout, which I need to look at in the project. Either the tab view needs the background frame, or the code that styles the selected tab must cope when it is missing. I would rather give the view the frame the styling code expects than hide the crash with a null check. A null check would leave the selected tab without its background, and the page would look wrong.

The test has to reach the page the way a user does. I find the "Streamer's score" text with ProfileMore.shown and tap its card row, which sits three parents up from the text. Then I wait until TestRooms.fragment finds LiveLeaderboardDialogFragmentSimplify in the room's fragment manager and its view shows "Gift", "Watch time", the fan's openID and "Sent 300 points". To check the fan's row I need the fan account, so gifts must return the account that sent the gifts. That helper changes too. Its return type still needs a look.

The wait alone may pass before the delayed background work runs, so it does not prove the crash is gone. After the wait I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds, so the deferred tab styling actually runs. Then I assert that "Gift" is still on screen. That assertion pins down what matters: the page survives the selected tab's background being set, and it still shows its tabs.